The health certificate detail view and the chooser view currently have their own ids, 0X00D9 and 0X00DA, past the end of the purchase ids. They should instead share the ids of the purchase detail and purchase apply views, 212 and 213, so the hex run of view ids ends at 0X00D5. The comments describing the hex run and the nearby decimal ids (214 to 216) also need to be correct afterwards, because they tell people which ids are free.

Right now the hex run in ViewFactory starts at 0x0090 (144) and ends with VIEW_HEALTH_CERTIFICATE_DETAIL at 0X00D9 and VIEW_CHOOSER at 0X00DA (218). The decimal ids VIEW_MEDICAL_CARE_CONSULTATION (214), VIEW_MEDICAL_CARE_CUSTOMIZATION (215) and one more sit in the gap between 0X00D5 and 0X00D9. Two comments describe this. The run comment says it goes up to 0X00DA, and the decimal comment says those ids lie inside the hex run. I am moving the two last constants to 0X00D4 and 0X00D5, so they equal VIEW_PURCHASE_DETAIL and VIEW_PURCHASE_APPLY. This follows the aliasing the file already uses, where VIEW_HEALTH_BROWSER_2_ALT equals VIEW_HEALTH_BROWSER_2. Giving them fresh values above 218 would keep them distinct, but that is not what is wanted. Once the run ends at 213, both comments are wrong, so I am rewriting them. The run now stops at 0X00D5, the last two entries reuse 212 and 213, and the decimal ids sit just past the run. The warning that a new hex id must skip 0x00D6 to 0x00D8 stays.

The risk is that these constants are probably used as case labels somewhere. In Java, two labels with the same value in one switch do not compile, so every switch and map keyed on these ids still needs checking. Any dispatch on 212 or 213 will now reach the purchase views. A test should check that the health certificate and chooser ids resolve to the intended views, and that no two hex ids collide other than the intended aliases.